The rewarded-video ad listeners use opaque parameter names such as s, i, b, i1 and s1 for SDK callback arguments. This makes the error-reporting and reward-verification logic hard to read and review. Readable names are wanted, and behaviour must stay exactly the same.

In ActivityLoadListener.onError the SDK's error text arrives as a parameter named s. That value is shown to the user through ToastUtil.shortShow. It is also appended, after the code, to the "YOUR_BOX_CODE_ID==" string sent to AnalyticsHelper.reportVideoLoadError, and newBoxCallback.onFailed() is called. The name gives no hint that s is the message. I'm renaming it to message, and the code parameter already has a clear name. The toast, callback and analytics string stay the same, so this is a pure rename with no behavioural effect.

The same naming problem runs through the sibling listeners. SignInLoadListener and the anonymous listener in DailyTaskAdManager have the same onError issue. The onRewardVerify overrides use b, i, s, i1 and s1, and those become names describing the reward verification flag, amount, name and error details. I'm renaming them together for consistency. Nothing new needs testing, and existing behaviour checks should still pass unchanged.